The callback interface that CoworkerAdapter exposes to its host uses mixed naming. Some methods say "Selected", one says "Clicked" and one says "Requested", while the adapter's own handlers all end in "Click". Rename the listener methods to a consistent click-based vocabulary so implementers can read and wire the callbacks easily. No behaviour should change.

CoworkerActionListener declares onUserInfoSelected, onFollowButtonClicked, onLoadMoreRequested and onCoworkerSelected. The adapter's private handlers, onFollowClick, onProfileClick, onLoadMoreClick and onRowClick, forward to these, and so does the UserInfoView callback onUserInfoClick. The adapter side already uses "Click" throughout, so I will bring the interface into line: onUserClick, onFollowClick, onLoadMoreClick and onCoworkerClick. Both onProfileClick and onRowClick keep routing to the same coworker callback, as they do now. I am only renaming, so the forwarding logic stays the same. onLoadMoreClick still fires only when not loading and listener is non-null. The other forwarders still call listener without a null check, and I am leaving that as it is.

The adapter will have a private onFollowClick and onLoadMoreClick while the interface has public methods of the same names. Calls go through listener explicitly, so there is no ambiguity. Every class that implements CoworkerActionListener, probably an activity or fragment, must rename its overrides or it will stop compiling. I need to search the project for implementers and anonymous implementations. Tests or mocks that verify the old method names also need updating. A good test mocks the listener and checks that each adapter click path calls the renamed method with the same View or UserInfo argument.